The parameter names on `startIMRoom` and `startIM` don't describe what callers actually pass, so people fill in the wrong values. The six-argument room entry calls its arguments room, toname, img, type and menberType. The two-argument entry calls its second argument a session id, but it is really the name shown as the chat title. Names and doc comments should match what the chat screen expects, with no change in behaviour.

Both helpers do the same thing. Each returns if the context is null, redirects to login when `checkLoginState()` returns 0, and otherwise starts `IMActivity` with the intent from `IMActivity.getIntent`, passing the arguments straight through in order. The only problem is the labels. As I read `getIntent`, the six-argument form wants an order id, a target id, a display name, an appeal flag and a type. The two-argument form wants a user id and the chat's title name, not a session id. I should check that reading against `getIntent` itself before settling the names.

Renaming is enough because Java passes arguments by position, so no caller has to change. The forwarding call keeps the same order, and the login and null guards stay as they are. The doc comment warns that two of the ints can be swapped without the compiler noticing. That warning should now name `is_appeal` and `type`.

Renaming does not stop that swap. The risk stays, and the comment documents it. I'll still skim the call sites to see whether any pass a session id or image URL where a name is expected, since the old names probably invited that.

A test should pin down that each argument reaches the intent in this order. The two ints matter most.